In the sceptre ownership test in ItemsBlocksJobsTest, the local that captures the sceptre's starting gem is named `gem0`. The name is terse and reads like an index, which makes the assertion about the gem moving forward twice harder to follow. It should have a clear, descriptive name.

The test builds a Great Tomb Sceptre and stores `GreatTombSceptreItem.gem(sceptre)` in a local named `gem0`. It then has the player sneak-use the sceptre twice and asserts that the current gem equals two calls to `next()` on that saved value. The numeric suffix suggests an array slot or the first of several gem variables, but there is only one. The value's real meaning is "the gem the sceptre began with," and the name should say that.

I'll rename it to `firstGem` at both uses, the declaration and the `next().next()` assertion. Behaviour stays exactly the same: the same two uses, the same owner check, and the same not-owner message check for the second player. This is a local rename, so nothing outside this test method needs to change. The test still checks that two sneak-uses advance the gem by two steps and that the owner stays set.